The main-page composables build a constraint layout using types with short, unclear names such as `q_2`, `o_2`, `j2.f_2`, `j2.g_2`, `j2.n_2`, `j2.p_2`, `j2.l_2` and `t_2`. A reader can't tell which one is the measurer, which is a constraint set, which is the measure policy, or what the `instanceof` checks are testing for. This makes the layout code hard to review and easy to break. I want this code to refer to the constraint-layout types by their meaningful names, with exactly the same runtime behaviour, so the measurement and semantics logic reads clearly.

Right now the news-card area builds an empty constraint set of type `j2.f_2` on every call. It remembers a `q_2` across recompositions and treats it as the measurer, then remembers a `j2.g_2` built from that measurer and the constraint set as the `MeasurePolicy`. Along the way it branches on whether the constraint set is an `o_2` or a `j2.n_2`. If it is an `o_2`, it clears the measurer's list of `j2.l_2` design elements and stores the set in `measurer.b` as a `j2.p_2`. In both semantics lambdas it hands the measurer to `t_2.b.a(semantics, t_2.a[0], provider)`. The logic is fine, but every type name hides its role, so the comments have to do all the explaining.

The problem is naming only. From how each type is used, the mapping is clear enough. `q_2` is remembered and passed around as the measurer, so it is `Measurer`. The thing built from measurer and set and cast to `MeasurePolicy` is `ConstraintLayoutMeasurePolicy`. The set built empty here is the DSL kind, `DslConstraintSet`. The type whose presence triggers clearing design elements and being kept on the measurer is the editable JSON layout, `EditableJSONLayout`. The one that receives `needsUpdate` is `JSONConstraintSet`, and what `measurer.b` holds is a `DerivedConstraintSet`. The list element type is `DesignElement`, and the holder of the semantics property delegate is `ToolingUtilsKt`. I will import these from `androidx.constraintlayout.compose` and use them everywhere the short names appear.

I considered leaving the short names and adding more comments. That keeps two vocabularies in sync by hand and still leaves the casts unreadable, so I prefer to rename. I also considered restructuring the branch logic, for example dropping the `(Object)` casts before `instanceof` since a `DslConstraintSet` is probably never an `EditableJSONLayout`. That would be a behaviour-adjacent cleanup, though, and I want this step to be a pure rename. I keep the casts, the clear-then-`throw null` inside the try, and the field accesses `measurer.o`, `measurer.a`, `measurer.b`, `ToolingUtilsKt.a` and `ToolingUtilsKt.b` exactly as they are.

The edge cases are about keeping types consistent rather than changing flow. The remembered value is still cast to `Measurer` after `rememberedValue`, so any stale value of another type would still fail in the same place as before. The `measurer.b` assignment now casts to `DerivedConstraintSet` where it cast to `j2.p_2` before. That only holds if `EditableJSONLayout` really is a subtype of `DerivedConstraintSet` and the field `b` on `Measurer` is declared with that type. I need to check both in the library classes. For a DSL set the else branch still nulls `measurer.b`.

Other files almost certainly change alongside this. The classes themselves have to exist under the new names in that package, and with the members `o`, `a`, `b`, `e(...)` and the delegate fields this file relies on. Any other caller still using the `j2` short names would have to move over too, or it would stop compiling. I'll search the project for remaining references to `q_2`, `o_2`, `t_2` and the `j2.` types.

For tests, the main thing to pin down is unchanged behaviour. The main page should compose and lay out the news content in the same place. The policy should be recreated only when `optimizationLevel`, the update value or the constraint set changes. For the DSL set, `measurer.b` should end up null. The semantics of the laid-out node should carry the measurer under the tooling property. A compile of the whole module is the first check, because wrong casts or missing members will show up there.